The lower-price notice printed for an application does not show the supervising customer code that was entered on the application. The notice comes out without the monitor's customer code even when the request sets one. The printed notice should carry that code, because it identifies the supervisor.

SBcpAppliLowerPrice, the subclass of the generated SBcp model, keeps its own private moniOfCustcd field behind getMoniOfCustcd and setMoniOfCustcd. The inherited moniCustcd is probably the value that gets persisted, so the two can drift apart. A request that sets moniCustcd leaves getMoniOfCustcd returning null. NoticePrintInfo probably reads the moniOf accessor when it fills in the notice, so the code never reaches the notice. I would rather delete the shadow field and have getMoniOfCustcd and setMoniOfCustcd delegate to getMoniCustcd and setMoniCustcd. That leaves one stored value, and callers that use either name keep working. Copying the value across inside the service would only paper over the duplicate state.

In SBcpAppliLowerPriceServiceImplTest, the request builder should set moniCustcd to "M001". The save-and-print test should then assert that notice.getMoniOfCustcd() equals "M001", next to the existing checks on custcd, brcode, the amounts and status. That fixes the round trip from the saved application through to the notice.